Several NIM SDK callbacks check for success by comparing the result code against a bare 200. In LoginFragment's avatar-update callback and similar ones elsewhere, the check should use the SDK's own named success code. That makes the intent plain and keeps the check tied to the SDK's definition.

In LoginFragment, the onResult of the RequestCallbackWrapper for the avatar update logs "云信初始化头像" only when code equals 200. Any other code is dropped silently. The literal works, but it repeats a value the SDK already defines. The same hard-coded 200 shows up in CheckCodeFragment, SwitchAccountFragment, SignUpWithSocialMediaFragment, MessageFragment, NavigationActivity and DefaultUserInfoProvider. So I'll swap it everywhere for the SDK's ResponseCode.RES_SUCCESS and add the com.netease.nimlib.sdk.ResponseCode import to each file.

Using the SDK constant beats adding our own app-level constant, because the SDK owns the meaning of the code. The rest of the logic stays as it is. Failures are still ignored here, the existing comment still describes that, and in the provider the raw code is still passed through. Behaviour changes only if RES_SUCCESS isn't 200, which I believe it is. A test should confirm a 200 result still counts as success and logs, and a non-200 result does not. The files not shown here probably need the same sweep, so I'll grep for any remaining `== 200` checks against NIM codes.